When a shop has no product types, the product types screen (both the LC and the LC/LCP variant) shows its empty state, but the search field and the back button behave badly. The user cannot leave the screen cleanly. An empty list should still let the user search and go back normally.

In LcLcpProductTypeFragment, after the types load, the code sets recyclerViewIndex and shows the search menu item. It passes productTypesApiUpdateList to lcLcpProductSearch.updateLcLcpProductSearchList1 only inside the size > 0 branch. When a shop has zero types, the search helper never gets a list. Searching and leaving the screen rely on that list, so they probably hit a stale or unset state. The menu item is still made visible, so the user can reach search even though it was never fed. LcProductTypeFragment has the same pattern with updateLcProductSearchList1, so I fix both the same way.

The simplest fix is to call the update right after computing size, before the branch, so an empty list is also handed over. Guarding every search and back path for a missing list would spread checks around. Hiding search for empty shops would still leave back navigation to work out. A test should remove every type for one shop and tap the types card without waiting for rows. It should wait for relative_layout_no_product_type to become visible, press back, and assert that the types fragment no longer occupies content_frame.